The notification service for the thermometer app uses names that talk about pressure, but everything it handles is temperature. The sensor lookup that decides whether the per-minute refresh runs is named as a pressure sensor, even though it asks for the ambient temperature sensor. The value passed into notification creation, the sensor-change callback and the bitmap text are all called a pressure level, and the doc comment says so as well. Anyone reading or changing this code is misled about what unit and quantity flow through it. The names should say temperature, and behaviour should stay exactly as it is.

Right now the service gets the default Sensor.TYPE_AMBIENT_TEMPERATURE sensor and stores it in a local called PressureSensor. A null check on that local decides whether the ACTION_TIME_TICK receiver gets registered. createNotification(Context, int pressureLevel) takes a Celsius reading. It converts the reading to Fahrenheit only when the preference says Fahrenheit, and it passes the converted value both to Helper.getNotificationIcon and to the text drawn by getBitmapNotificationInformation. The MySensorListener callback onSensorChange(int pressureLevel) forwards its value to the same method. Every one of these values is a temperature. The pressure wording is probably left over from a related app, but the reason is unclear and does not matter here. It is wrong for this code.

The fix is a pure rename. I call the local temperatureSensor, and it also drops the capital letter that made it look like a type. I call the parameter and the callback argument temperature, and I reword the doc comment to "The temperature arrives in Celsius." I thought about a name carrying the unit, such as temperatureCelsius. But the parameter is reassigned in place after conversion, so a Celsius-tagged name would be wrong on the Fahrenheit path. Plain temperature stays true in both cases. Keeping the reassignment as it is also keeps the icon keyed to the displayed unit, which the existing comment states on purpose.

None of these names is visible outside the file in a way callers depend on. Java parameter names do not affect callers of createNotification, and the listener method signature keeps its int type. Nearby files have similar leftovers: a fragment variable named alarmClockMainFragment, a variable named seconds that holds milliseconds, redundant StringBuilder wrapping, and a pointless applicationContext alias. I tidy those alongside as the same kind of cleanup. WidgetAbstract still uses pressureLevel on purpose, because it really does handle pressure there, so I leave that name alone.

Behaviour must not change. A test should confirm that createNotification still truncates, for example 77.9 showing as 77 after conversion. It should confirm that an unset preference still shows Celsius with the degree suffix, that the icon id still follows the converted value, and that the tick receiver is still registered only when the temperature sensor exists.